The EMF implementation classes in the data foundation model identify structural features by hard-coded integers. Examples are the 3 used for a column's containing table and the 1 and 2 used for business name and description. Nothing ties these numbers to the package's feature ordering. If a feature is added or reordered in the model, notifications, reflective get/set/unset/isSet, containment bookkeeping and the Entity feature mapping can silently point at the wrong feature. I want these classes to refer to features through the package's named feature IDs, so that they stay correct as the model evolves and the code is readable.

Right now ColumnImpl refers to its features only by number. setBusinessName fires a SET notification with feature ID 1, setDescription uses 2, and so on up to setDelimitation with 10. The container feature for the owning table is 3. It is used in getTable, basicSetTable, setTable, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. When a column attaches to or detaches from a table, the same 3 is passed as the opposite feature on the Table side. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 1 and 2 to the Entity interface's 0 and 1 and back.

The problem is that these literals only stay correct while they happen to match the positions in the generated package. Nothing in the code says where a given number comes from. The most confusing case is in setTable and eBasicRemoveFromContainerFeature. There the second 3 means "the columns feature of Table", not "the table feature of Column". Today both are 3, but only by coincidence. A reader cannot tell the two roles apart, and a model change that moved either feature would break containment in a way that is hard to trace. ContextImpl even carries a comment explaining that its joins list uses ID 3, which is a sign that the numbers need explaining.

I plan to replace every literal with the matching constant. Column's own features become DatafoundationPackage.COLUMN__* constants. The inverse-end arguments use DatafoundationPackage.TABLE__COLUMNS, because that is the feature on Table being added to or removed from. In the two base/derived mapping methods, the Entity side uses EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, so ColumnImpl needs an import of EntityPackage. One alternative is to derive the IDs at runtime from the EClass. I am not taking it: the switch statements need compile-time constants, and the package interface is the conventional source of these IDs in EMF code. Renumbering by hand would just repeat the original problem.

The values do not change, only their spelling, so this depends on the package constants actually equalling the old literals. Before I rely on that, I need to check the DatafoundationPackage and EntityPackage interfaces. I have to confirm that COLUMN__BUSINESS_NAME is 1 through COLUMN__DELIMITATION at 10, that COLUMN__TABLE and TABLE__COLUMNS are both 3, and that the Entity constants are 0 and 1. If any of them differ, this conversion would change behaviour rather than just naming it, and I would need to find out which side was right.

The same treatment applies to the sibling implementations. TableImpl uses 3,3 for the columns list, now TABLE__COLUMNS and COLUMN__TABLE. It also has the EOPPOSITE_FEATURE_BASE arithmetic for the primary key, now based on TABLE__PRIMARY_KEY. FamilyImpl uses 0–6 for its features and its data-foundation container. ContextImpl uses 1–4, including the joins list. Each of those files that maps features to Entity gets the EntityPackage import as well. Other implementation classes in the package probably need the same sweep, and I will look through them.

A test should pin down the behaviour the literals encoded. Setting each attribute on a Column should fire a notification whose feature is the matching EAttribute from the package. eGet and eSet through each EStructuralFeature should round-trip values. Adding a column to table.getColumns() should make getTable() return that table, and removing it should clear it. Moving a column between tables should leave it in exactly one list. For an Entity-typed view, eGet on Entity's businessName and description features should return the column's values.